In the circle feed list, a post whose author has no avatar URL sometimes shows another user's avatar. This happens because recycled rows keep their old image. Such rows should show the standard placeholder so avatars never get attached to the wrong person.

In the bind logic of CircleZybAdapter, ivUser is only touched when avatarUrl is non-empty. In that case ImageLoader.loadRound is called with R.drawable.shape_place_holder as its placeholder. When the URL is empty, nothing happens, and the existing comment even says the recycled row keeps its previous image. In a list with view reuse, that means a user without an avatar inherits whatever the row displayed before. The fix is an else branch that sets ivUser to shape_place_holder directly. I could also call loadRound with the empty URL and rely on its placeholder, but I don't know how ImageLoader treats an empty string, so setting the resource explicitly is clearer. I'll also update the comment so it matches the new behaviour.

One open question is an in-flight load from the row's earlier binding. It could still land after the reset and overwrite the placeholder. Whether the loader cancels work tied to the view probably needs a look. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown.